The section classes name their constructor parameters inconsistently. The same name argument is called a_name, _name, str, role, flags, nameConstant, ext_names and so on. In Group__BKAPITALKOSTNADOGKA__sid1__Group1Open the String[] parameter is even called flags, which misleads anyone reading the code. The parameter should be called name everywhere, so that the constructors read the same across the code base.

In Group__BKAPITALKOSTNADOGKA__sid1__Group1Open, the four-argument constructor takes a String[] called flags and passes it straight to super(formRoot, parentSection, flags, xp). The single-String constructor just above delegates to this one with null and then sets this.name itself. So the array is plainly the section's name and has nothing to do with flags. I rename the parameter to name and pass it on unchanged. Behaviour stays the same. The only effect is that name now shadows the field inside this constructor. The body only uses subNode and slot wiring, and nothing in the lines I can see there uses name without this., but I still need to check the whole body.

The same rename applies to the sibling classes. Where a single-String constructor assigns the field after the rename, the assignment has to become this.name. Otherwise the new String[] would be assigned to the String parameter, and that does not compile. I can't write a meaningful test for a pure rename. Compiling is the main check, plus a quick test that a section built with a single name string reports that name.